Several parts of the pay and coupon flow break in ordinary use. Asking the pay helper whether a user is logged in crashes when no one has signed in yet, and again after the SDK is initialised a second time, when the answer should simply be "no". Paying through `dispatchWithActivity` without passing an activity should place the order from the activity that opened the pay dialog, but it does not. The coupon dialog's tabs also need to keep loading their lists when their views are rebuilt while the fragments live on, as happens on a back-stack return.

The helper's `isLoggedIn` reads `XxBaseInfo.gSessionObj.getUid()` and appends an empty string before the emptiness check. When `gSessionObj` is null, which is the case before any sign-in and right after init clears it, this throws. Even with a session, the string concatenation means the check can probably never see an empty value. I plan to guard against the null session and test the uid itself, so a missing session or an empty uid both report false. The comment in init says callers must set the session again before `isLoggedIn` works, so I will reword it: only `getUserName` has that constraint now, and `isLoggedIn` just returns false until a session exists.

For paying, I do not want every caller to thread the activity through. `showPayDialog` already receives the context that opens the dialog, so I will store it as the helper's activity there. A later `dispatchWithActivity(null, ...)` can then place the order from that activity. The test should open the pay dialog, dispatch with null and the "wxpay" way, and check that an order request goes out with money "8.0" and that the failure result arrives.

For the coupon tabs, I will detach and reattach both tab fragments through the dialog's child fragment manager. That rebuilds their views while the fragment instances survive. After that, the list still has to fill, and the no-use-button check still has to hold. The tabs probably load their data only once per fragment lifetime and not once per view, so the load needs to move to where the view is made. The gift list gets the same detach and reattach treatment in its own test.

Edge cases I want the tests to pin down: `isLoggedIn` returns false before the first sign-in and false again after a re-init clears the session, and true once a session is set. Along the way, the init check for a missing game id has to compare against "0". The id is built from an int read, so it is never empty and the empty test can never fire. The existing toast assertion after re-init should keep that honest.